This activity still imports the old Android support library classes: the lifecycle ViewModelProviders, annotation Nullable, ViewPager, NestedScrollView, DiffUtil, AppCompatImageView, GridLayoutManager and RecyclerView. The project is moving to AndroidX, and the file must compile against the AndroidX artifacts like its neighbours do.

Right now the file pulls ViewModelProviders from android.arch.lifecycle and its widgets and annotations from android.support.v4, v7 and annotation packages. Once the build depends on AndroidX instead of the support libraries, those imports no longer resolve. Every class has a direct AndroidX counterpart: lifecycle, annotation, viewpager.widget, core.widget for NestedScrollView, recyclerview.widget for DiffUtil, GridLayoutManager and RecyclerView, and appcompat.widget for AppCompatImageView. So this is a one-to-one package swap. The class names stay the same, and no behaviour should change.

The neighbouring ColorChangeListener implements NestedScrollView.OnScrollChangeListener and is moving to androidx.core.widget too. Its callbacks are being renamed to onScrollOutMax and onScrollInMax, and it gains onBannerEmpty. This activity probably overrides the old threshold callbacks, so those overrides still need a look. Other files are also switching MainActivity to the com.tencent.tv.qie.main.activity package, which I should check here. The test that matters is a clean compile, plus a quick check that scrolling still changes the header colour.